Downloads and file writes in the S3 helper fail silently today. When fetching an object or writing its stream to disk goes wrong, the error is only printed, and the caller still gets a File back, possibly empty or half-written, or assumes success. Failures should reach the caller, and no partial file should be left on disk, so callers can retry or report the problem.

Right now the download method catches every Exception around the S3 fetch and saveFile call, prints the stack trace, and falls through to return file anyway. In saveFile, an IOException during the copy loop is printed and the method still returns the file. That file may be truncated or zero-length, and the streams opened before the failure are never closed. The method around line 289 that closes `in` also just prints IOException. So callers cannot tell success from failure. I'll wrap each caught exception in a RuntimeException and rethrow it, so method signatures don't change and callers needn't add checked handling. In saveFile I'll also delete the file on failure so no broken artifact is left behind. For closing, I'll use try-with-resources on the BufferedInputStream and FileOutputStream. The explicit close calls inside can stay, since closing twice is harmless.

Edge cases: the file may already exist from the createNewFile step and get deleted on error, which is the intent. Callers that relied on never seeing an exception probably need review, because they will now get RuntimeException. A test should force an IOException mid-stream and check that an exception propagates and the target file no longer exists.